The user-info update flow in BusinessSetUserInfo still reads and writes the old UserInfo field names for avatar and display name. The UserInfo model now uses its renamed fields, and this code must follow so it compiles and keeps the cached login user in sync.

Right now BusinessSetUserInfo does two things with the avatar and name. When it parses a partial update, it falls back to loginUser.avatar and loginUser.userName for any key the server leaves out. After a successful update, it writes the values back onto the UserInfo returned by userInfoMgr.getLoginUserInfo(). The model has been renamed so that avatar is now avatarUrl and userName is now nickName. Other models are being moved the same way, for example the header views now read userInfo.nickName, avatarUrl and level. So this class has to use the new names or it won't build.

I'm only renaming field accesses. The local variables and the JSON keys "avatar" and "username" stay the same, because the wire format hasn't changed. The optString defaults keep their fallback meaning, so omitted fields still keep their current value. Any other place that touches avatar or userName on UserInfo probably needs the same update. A test should check that a partial update keeps the existing avatarUrl and nickName, and that a full update writes them back to the login user.